DataHelper's tooltip texts now need to be read as Kotlin properties, so the calls in EditBotMarketViewModel that use the old getter-method form, such as getApyToolTip(), no longer fit. Update the edit-bot market screen so it still shows the same body tooltips and title tooltips for APY, Performance, W/L Ratio, Total Deals and Assets Traded. The screen has to build and keep its current text, with no change in what the user sees.

Right now EditBotMarketViewModel sets up each stat row inside an apply block with a title and, for every row but itemAverageMonthlyDeals, a toolTip. It then sets the titleToolTip for five of those rows separately. All ten values come from DataHelper through Java-style calls like getApyToolTip(), getTitleWlRatioTooltip() and getAssetTooltip(). DataHelper is moving to the Kotlin property form, where these are accessed as apyToolTip, titleWlRatioTooltip and so on. The same shift is going on across the codebase. In EarningsViewModel, setIndex becomes index. In PriceAlertViewModel, getFragment() becomes fragment. In MyDetailRentTemplateFragment, feature becomes isFeature. This file just has to follow along.

I'm switching each call to the matching property name and keeping the exact casing DataHelper uses. Some names end in ToolTip and others in Tooltip, like wlRatioTooltip and totalDealTooltip. A careless rename would not compile. I'm not adding local wrappers or keeping the old getters alive in DataHelper. That would leave two ways to read the same value, which works against the migration. The titles, the valueStr samples and the row setup stay as they are. itemAverageMonthlyDeals still gets no tooltip.

I still need to check one thing in DataHelper. If a tooltip comes from resources or a locale, it should be a computed getter and not a val that is evaluated once. Otherwise the text could go stale after a language or theme change. A test should check that all five rows get the same toolTip and titleToolTip strings as before. It should also check that the screen compiles against the new DataHelper.